The sign-in result dialog extends a dialog base class and overrides members whose names are unclear (`b.a.a`, `b()`, `e()`, `g()`, `e_4`). This makes the code hard to read and maintain. It should use the flyco dialog library's readable `BaseDialog` API instead, and look and behave exactly as it does now, in line with the other dialogs.

Right now `SignDialog` extends `com.flyco.dialog.b.a.a<SignDialog>`. It builds its view in `b()` by inflating `R.layout.dialog_sign` with the context field `e_4`, and in `e()` it calls `g(0.85f)` before setting the text for each status. Nobody reading this can tell what these hooks do without looking inside the library.

The library exposes the same hooks under real names. These are `BaseDialog`, `onCreateView()`, `setUiBeforShow()`, `widthScale()` and `mContext`, so I'm mapping onto those rather than wrapping the old names in helpers. `setUiBeforShow` has to be spelled exactly as the library declares it, typo included. Otherwise `@Override` won't compile.

The behaviour must not change. The width stays at 0.85, status 0 still shows the distance string built from `sign.meters` and `sign.unit`, and any other status still shows the time. `RollCallResultDialog` needs the same treatment, and any other dialog subclassing the old base still needs a look. The dependency probably also has to provide these named classes.

A test should check that the project compiles against the named API. It should also check that both outcomes of `SignDialog` render the same text at 85% width.